When a document update fails on the vehicle profile screen, the failure is routed to the screen's delete-error handling instead of update-error handling. The wrong form state or message can then follow a failed edit. The callbacks the activity uses to report document add, update and delete results to the vehicle profile fragment also have inconsistent names, which probably made this mix-up easy. An update failure should be handled as an update failure. Each add, update or delete result should reach a clearly matching handler, so the fragment reacts correctly to every outcome.

The activity in VehicleProfileActivity reports document operations by casting `presenter` to `VehicleProfileFragment`. After a delete succeeds it calls `removeDocument`. After an add succeeds it calls `addDocument`, and an add failure goes to `onDocumentUploadError`. After an update succeeds it calls `updateDocument`. The update request's `showError`, though, calls `onDocumentDeleteError`. That is the real defect: a failed update is handed to the fragment as a failed delete. The naming gives no hint it is wrong, because the success callbacks read like plain list operations and the error callbacks follow no single pattern.

I could change only the one wrong call, but the mismatched names are what let it slip through. I'd rather rename the fragment's entry points so each one names the operation and its outcome: `onDocumentRemoved`, `onDocumentAddSuccess` and `onDocumentAddError`, `onDocumentUpdateSuccess` and `onDocumentUpdateError`. Then a crossed wire like update-to-delete stands out when someone reads the call. The user profile side is being renamed in the same spirit, toward `onDocumentRemoved`, `onDocumentAdded` and `onDocumentSaveFailed`, so the two activities read more alike. They will not be identical, and that is acceptable for now.

The fragment has to gain or rename these methods. I still need to look at `VehicleProfileFragment` to see whether an update-specific error handler exists today, or whether update and delete errors were sharing logic that now needs splitting. Any other callers of the old names need checking too. Everything else in these callbacks keeps its order. The toolbar title is set first, then the fragment is notified, and then the database is written. In the add path, the fragment still receives the entity before `setVehicleId` stamps the vehicle id on it, so if the fragment keeps that same instance, the id appears on it afterwards. The delete error path doesn't appear in these hunks, and I should confirm it still reaches the delete handler.

A test should drive each network result through the activity and check that the matching fragment handler runs. The key assertions are that an update failure reaches the update error handler and never the delete one, and that an add failure reaches the add error handler. The success paths for add, update and remove should still update the fragment's list and the DAO as before.